The printer singleton locks on a class object it looks up by name at runtime, going through a hand-written helper. If that lookup name does not resolve, getting the instance fails with an error. A couple of redundant casts and a hard-coded reset byte sequence also clutter the printing code. I want the singleton and printing paths to keep behaving as they do, without this fragile indirection.

Today GetInstance synchronizes on printerClass, which it lazily fills by calling findClass("mkPrinter"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the lock depends on a string lookup that can fail. Java already provides the class literal, mkPrinter.class, which is resolved by the compiler, so I lock on that and delete both printerClass and findClass. The null check stays outside the synchronized block and nothing is re-checked inside it, so two threads could still each build an instance. My change keeps that behaviour as it is and only swaps what the lock is taken on.

While here, the method that writes through dos sends a literal reset sequence, 0x1B 0x40. PortPrintingProcess writes INIT_COMMAND at the same point, so I use that constant here too. I should check that INIT_COMMAND holds exactly those two bytes so the printer still receives the same reset. Both calls to Connector.openOutputStream already return an OutputStream, so the casts are redundant and I drop them. A test should confirm that GetInstance returns a non-null instance and that repeated calls return the same object.